The screen-size update in SplashScreen creates and fills a DisplayMetrics object on every call, but never reads it. The width and height come from the Display instead. Please remove this dead work and its now-unneeded import, so the method is easier to read and does nothing extra.

In updateScreenSize the code gets the WindowManager and builds a DisplayMetrics. It fills that object with getMetrics on the default display and then ignores it. screenWidth and screenHeight come straight from display.getWidth() and display.getHeight() on a separately fetched Display. The metrics object adds an allocation and a second getDefaultDisplay call, and it misleads readers into thinking the metrics matter. I'll delete those two lines and the DisplayMetrics import, since nothing else in the file should need it. That is worth confirming with a quick search before I drop the import.

I could instead switch to reading widthPixels and heightPixels from the metrics. That would change the values the splash uses, and this cleanup isn't meant to change behaviour, so I'll keep the existing Display calls. A test can simply check that screenWidth and screenHeight still match the display's reported size after updateScreenSize runs.